When a list on the demand-orders screen first loads with nothing in it, it shows the "暂无数据" placeholder. If matching records appear later and the user pulls up to load more, the newly loaded rows must replace the placeholder. The same should hold on the My Demand screen and the wallet details list. These lists must never keep showing "empty" once they hold data.

The paged lists render a single "暂无数据" row when the first load comes back empty. The worry is the path where a later load-more brings results into a list that is still in that empty state. The adapter might leave the placeholder in place, or mix it in with the real rows. I want DemandOrderActivity's cancelled tab (index 2) covered for that case. The same case is worth covering in MyDemandActivity and DetailedActivity too. If any of them fails, its adapter or load-more handling probably needs a look.

The test starts by asserting the placeholder is showing. Then it sets eleven orders to status 6 and pulls up. Because the list has already loaded page 1, the pull requests page 2, which holds only the oldest record. So the exact expectation is the single row "订单1", with no placeholder row alongside it. PhoneOrderActivityTest and CopyOrderActivityTest both build the same DOWN/MOVE/UP MotionEvent sequence inline. I'll move it into a shared pullUp helper that takes the list's parent view, and have those two tests call the helper instead of repeating the sequence.